In the mine fragment, every parsed network response ends up in a local variable called `registerCallBack`. That holds for the profile info (`MineInfo`), the version check (`VersionCallBack`), and the avatar upload result (`ComCallBack`). None of these is a registration callback, so the name misleads anyone reading or changing the handlers. The same thing happens in the follow adapter, where a `ComCallBack` arrives as `friendlistBean`. Each of these variables should carry a name that matches what it actually holds. Behaviour must stay exactly as it is. This is a readability cleanup only.

Right now, three separate success handlers in the fragment all deserialize the response with Gson into a variable named `registerCallBack`. The first one reads a `MineInfo`. From it, the handler saves avatar, nickname, username, sex, age, VIP fields, dating address and coin into preferences. It then fills in the profile views and wires the visitor and level click listeners. The second reads a `VersionCallBack` and either shows the version label or handles the `getIs_force_update() == 4` case. The third reads a `ComCallBack` after an avatar upload. It toasts the message and swaps in the local image when the code is 200. The shared name probably came from copying a registration handler, and it says nothing true about any of these three values.

The cost is real even though nothing is broken. The profile handler is long and calls `registerCallBack.getData()` dozens of times. A reader scanning it has to keep reminding themselves that this is the user's own profile, not a sign-up result. Later edits are more likely to go wrong when names lie. I'll rename each variable after its type: `mineInfo`, `versionCallBack` and `comCallBack`.

I considered also pulling `mineInfo.getData()` into a local to shorten the repeated calls. That would change more lines and slightly alter evaluation order. If `getData()` returned null, the NPE would still surface at the first `Log.e` line, just as it does now. A pure rename keeps every call site and every side effect identical, which is what this cleanup promises. The same goes for the fragile spots the comments already describe. One is `substring(0, indexOf(" "))` on `vip_expire`, which throws when there is no space. Another is `Integer.parseInt` on the view count, and another is the birth year parsed from `substring(0, 4)`. These are worth separate attention, but folding fixes into a rename would make review harder. I'm leaving their logic untouched here.

The main edge case with a rename is capture inside anonymous listeners. The level-screen click listener reads `getDating_address()` from the parsed object inside `onClick`, so that reference has to be renamed too. Otherwise it won't compile, or it could accidentally resolve to a different variable. Since `mineInfo` is assigned once and never reassigned, it stays effectively final and the capture stays legal. I also need to make sure none of the new names shadows a field in the fragment. I'll check that before committing to `mineInfo` and `comCallBack`.

Outside this file, the follow adapter's `onNext(ComCallBack friendlistBean)` has the same problem. It isn't a friend list at all, just the follow or unfollow result. I'll rename that parameter to `callBack` and update its uses in the code check, the `"follow"` message comparison and the error toast. Other handlers across the project probably reuse `registerCallBack` the same way. I'll grep for it, but I'll limit this pass to these places.

There is no behaviour to test beyond "nothing changed". The build must compile, which catches any missed reference. A quick manual pass should confirm that the profile screen still fills in its fields and preferences, that the version label behaves as before, that an avatar upload still toasts and updates the image, and that follow and unfollow still toggle the icon and show the right toasts.